The notification preferences updater still builds its bus events from the old ServiceEvents holder. The rest of the service layer and its subscribers, such as the diagnostic alerts presenter, are moving to the consolidated event types. This updater's charge-request, response-base and error-signal events need to come from that same source, so listeners keep receiving them.

Today the updater posts three kinds of events on the context's event bus. On error or failure it posts a ChargeRequest carrying the error or failure, the "POST" method and the isAutomated flag. On auth cancel it posts a sticky ResponseBase before calling super.onAuthCanceled(). At the end of its success path it posts a sticky ErrorSignal, even when no account was found. Subscribers such as DiagnosticAlertsPresenter now declare onEventMainThread for the EventTypes.ChargeRequest and EventTypes.ErrorSignal classes. Events built from ServiceEvents would probably no longer reach those handlers, so the save latch that waits on ErrorSignal could hang.

The fix is a straight switch of the referenced holder from ServiceEvents to EventTypes at each construction site. Arguments, post versus postSticky, and ordering all stay as they are. The same rename is applied in sibling tasks such as AccountUpdater and VehicleListRefresher. This file keeps using context.getEventBus(), even though RemoteCommandTask moves to eventBus(). Whether getEventBus() still exists on this task's context needs a look. A test should post through handleError, handleFailure, onAuthCanceled and the success path. It should check that subscribers registered for the EventTypes classes receive them, with method "POST" and the automated flag intact, and with stickiness preserved for ResponseBase and ErrorSignal.